The marker-writing methods in this controller, and their siblings in other classes, do not reliably produce the files they are meant to. The birth-year markers take the current year from the week-based year, so around New Year the text can be off by one. The writers are never closed, so a target file can be truncated yet left holding no text. On API 28 and later the pid/cmdline markers fetch the process name and discard it, so nothing is written there at all. All markers should hold the expected text on every release.

Right now each birth-year method formats new Date() with SimpleDateFormat("YYYY"), subtracts a fixed offset such as 6155 or 1584, builds a "-01-01" date string, and appends it plus the offset to a FileWriter. Each pid method has two branches. On API 28 and later it calls Application.getProcessName() and throws the result away. Below API 28 it reads the process name from the pid and writes packageName plus the marker. The doc comment even says that only below API 28 is anything written.

There are three separate causes. "YYYY" is the week-based year, so in the days around New Year it can differ by one from the calendar year that "yyyy" gives. That shifts every derived birth year. Next, no FileWriter is ever closed. Opening it truncates the existing file, but the appended text sits in the writer's buffer and may never reach disk, so the marker can end up empty. Last, the API 28+ branch simply has no write step, which is why modern devices never get the pid markers.

For the year, I switch the pattern to "yyyy" and keep the rest of the arithmetic and the StringBuffer assembly as it is, so the output format stays identical and only the source year changes. Calendar.getInstance().get(Calendar.YEAR) would also work, but keeping SimpleDateFormat touches one token per method. For the writers, I call close() right after append() inside the existing try, so any IOException still goes to the same printStackTrace handler and the caller still sees no exception. For API 28+, I keep the name from getProcessName() and write packageName plus the same marker suffix to /sdcard/pid_9451.txt, pid_9529.txt, pid_9024.txt and pid_862.txt. Each write is guarded by file.exists() and closed the same way. I still need to check that these paths match what the pre-P branch targets, so both branches feed the same consumer. The doc comment on writePidCmdlineMarker9451 also has to drop the claim that nothing is written on API 28 and up.

There are a few edge cases. getProcessName() can return null, and string concatenation then gives "null9451", which matches what the older branch's comment already describes for a null name. The exists() guard means a missing file is left alone rather than created, the same as in the other methods. FileWriter(file) without an append flag still replaces earlier content, so each call leaves only its own text. The birth-year comments that cite a year of 2000 stay accurate, because they describe the arithmetic, not the pattern.

The same three defects appear beyond this class. V354Controller, Hashable138Sibling and Loop46Sibling use "YYYY", leave writers open, or skip the API 28+ write. They need the same treatment so that every marker behaves alike. The comments there that explain the week-year behaviour, or say no file is touched on API 28, should go too. Other classes probably repeat the pattern, so a search for "YYYY" and for FileWriter appends without close is worth doing.

A test should fix the clock at a date where week year and calendar year differ, such as a late-December day that falls in week 1. It should then assert that the written birth-year string uses the calendar year. It should also check that after each method returns, the file holds exactly the expected text, which shows the data was flushed. On an API 28+ setup, it should show that an existing pid file receives the process name plus its marker, and that no file is created when none exists beforehand.